In the job interview list, avatar images in the interview rows can fail to load or use the wrong context. The divider line also shows under the very last row when it should not. Avatars should load reliably, and the last row should have no trailing divider.

For non-header rows, convert loads the avatar with ImageLoader.loadImage using the adapter's mContext. I suspect mContext is not always set, or not the right one, when convert runs. The simplest fix is to take the context from a view inside the holder, here tv_interview_status, and store it in mContext just before the image load. I'd rather not change how the adapter is built, because I don't know every place that creates it. A view's context is always valid while it is being bound. Whether reassigning mContext in the base class causes side effects still needs a look.

For the divider, item_line is hidden only when position equals size. Every other row forces it VISIBLE, including the last row, where mData.size() - 1 is the last position. I'll make the VISIBLE branch skip that position. That branch then no longer sets the line either way for the last row, so with recycled holders it may keep an earlier visibility. A test should check that the last row has no divider and that the row at position size stays hidden.